LoadingFragment has throwaway locals that are used only once: a FragmentManager held just to call popBackStack, and a LinearInterpolator held just to pass to setInterpolator. They add noise and an extra import. The wanted result is the same behaviour with leaner code that reads more directly.

Right now popBackStack gets the support fragment manager from host, stores it in a local named trans, and pops the back stack on it. The name is misleading, since trans is not a transaction. The loading animation code builds a LinearInterpolator in a local li only to hand it straight to the RotateAnimation. I plan to inline both calls. Once the local is gone, the FragmentManager import has no use, so it goes too. FragmentTransaction is still imported, and I probably need to check whether it is used elsewhere before I touch it. The same kind of cleanup is going on in UserSession and AreaDataLoader, so this fits that pass.

Behaviour has to stay exactly the same. The documented NullPointerException when host is null still happens, now from host.getSupportFragmentManager() inside the chained call. The rotation keeps its linear timing, the 2000 ms duration, infinite repeats and fillAfter. I don't think new tests are needed. At most, an existing UI check should confirm the spinner still rotates and that popBackStack still pops.